In CommentAdapter, the avatar load in convert() is split across a raw, untyped Glide RequestBuilder with casts. It is hard to read and gives unchecked-type warnings. The same avatar should load in one type-checked fluent chain, with unchanged behaviour, to match the other Glide call sites being cleaned up.

Right now convert() takes Glide.with on the faceCiv view, calls asBitmap, and stores the result in a raw RequestBuilder variable. It then calls load on that variable as a separate statement and ignores the value returned. Finally it casts the result of circleCrop back to RequestBuilder before calling into with the ImageView. Because the type is raw, the generic type is lost, and the compiler cannot check the chain. The ignored load result is confusing too: it only works because load changes the builder and returns it.

I'll write one fluent chain: with on the view, asBitmap, load the user's face URL, circleCrop, into the faceCiv ImageView. The request stays scoped to the view's lifecycle and still loads as a circle-cropped bitmap. The RequestBuilder import is then unused, so it goes. The nick and content text bindings stay as they are. Nothing here needs a new test; a quick check that avatars still show round is enough.